When a station's stream cannot be prepared, because the internet is down or the station is offline, the player's loading dialog does not end with the "Error: Internet or Station is down" toast. Users should see the dialog dismissed and that error message, so they know playback failed.

PlayerLoadTask's onPostExecute only dismisses the progress dialog and shows the error toast when showError is true. Nothing in the task ever sets that field, which the existing comment admits. When doInBackground catches an exception while preparing the stream, it just returns or sets "error" and the flag stays false. So the error path only fires if something outside happens to set the field. The simplest fix is to set showError = true in both catch blocks that produce "error", and to update the comment to say it is set when preparing failed. I leave the "illegal" path alone. I could instead branch on the result string in onPostExecute, but setting the flag keeps the existing check and whatever relies on it.

The test should run the whole lifecycle against a player whose data source points at an unreachable stream URL. It calls onPreExecute, then doInBackground, then onPostExecute. It then asserts that progressDialog is no longer showing and that the latest toast reads "Error: Internet or Station is down".